The pose class keeps a field named "speed", but nothing uses it as a speed. Collision checks, debug boxes and spawn and pickup placement all read it as the side length of the square an entity occupies. The misleading name invites bugs. The field, its accessors and every caller and comment should call it size.

In Geometry, collides builds a bounding-circle radius sum from getSpeed()/2 of each pose and compares it with distanceSquared. overlapsBox uses getSpeed() as both width and height of a square centred on x,y. The comment there already admits that the value is a side length. The other uses treat it the same way. EnemyUnit and Campaign draw a debug square with that side. WaveManager widens a probe by 15 before canPlace and sets 10 on pickup spots. Nothing I can find treats it as a rate of movement, so the name is simply wrong, and the fix is a rename rather than a behaviour change.

I rename the field and the getSpeed/setSpeed pair in Pose to size, keep the lock check in the setter, and update copyFrom, the constructor default and the docs. Then I update every caller, including both Geometry methods and their comment. Any remaining getSpeed callers elsewhere will fail to compile, which makes them easy to find. I won't keep deprecated aliases, because they would keep the confusion alive. A test should pin down that collides and overlapsBox give the same results as before for given sizes, for example that touching edges still do not overlap.